The blocked-users repository and its source interface use the opaque reactive types d_2 and k_2, so it is unclear what they emit. They should expose the standard RxJava types, Maybe and Single, the same way the DAO, session and feed layers do. Callers can then use ordinary Rx operators, and the signatures become readable again.

BlockedUsersRepository is a thin pass-through. Each override calls the matching BlockedUsersDao method and returns its result unchanged. The count, list and insert methods return d_2, and getBlockedUser returns k_2. Because nothing is mapped, the repository's return types have to follow the DAO and the BlockedUsersSource interface exactly. Those are moving to io.reactivex: in BlockedUsersDaoImpl, insertBlockedUser now builds a MaybeFromCallable, and the session and feed interfaces swap k_2 for Single and d_2 for Maybe. The same mapping applies here, d_2 to Maybe and k_2 to Single. I'm not adding adapters or wrappers, since that would bring back the indirection this work is removing.

Only the imports and the four signatures change. The bodies stay the same, and so does the documented behaviour: missing rows and duplicate inserts are still decided by the DAO. Callers of BlockedUsersSource probably subscribe with the old types, so they need a look and may need updating. A test should check that each repository method returns exactly the DAO's stream. With a mocked DAO, getBlockedUser should propagate the Single's error when the DAO signals a missing row, and insertBlockedUser should emit the DAO's Long.